Setting a watermark on the web view with a density value other than 2 or 3 leaves the layout's old density in place. A stale spacing from an earlier watermark can carry over. Any value other than 2 or 3 should reset to the default spacing of 180.

Right now WaterMarkTbsWebView.setWarterMart writes straight to waterRelativeLayout's public fields. When the watermark isn't null, it maps warterMart.density_val 2 to 120 and 3 to 60, then calls invalidate. Any other value falls through without touching waterRelativeLayout.density_val. So whatever an earlier call set stays in effect. For example, a watermark with density 3 followed by one with density 1 still draws at 60. The doc comment even describes this keep-current behaviour. The wanted behaviour is a default of 180, which the comment says should match WaterRelativeLayout.setWarterMart, though I still need to confirm what that method does.

The simplest fix is a final else branch that sets 180, with the comment updated to match. Calling the layout's own setter might be cleaner, but I'm keeping the direct field writes to limit scope. The null path stays as it is: no flag change and no redraw. A test should set density 3 and then another value such as 1, then check that density_val ends at 180 and invalidate fires.